The timer tests can only reach a timer screen from inside their own test class. The steps to get there are private and depend on that class's own state: open the timer list from the main screen, pick an entry, and register the short bell sound so the media player can load it. A new drawer and settings test needs to turn sound and speech off and then check that a running timer really stays quiet. It should be able to reuse those same steps instead of copying them. The existing timer tests must keep checking exactly what they check now.

Right now `openTimer(int row)` is a private instance method of `TimerTest`. It clicks `R.id.timerstart` on the `main` field and builds `LearnYoga` from the next started activity. It stores that list activity in the `timerList` field, performs an item click on the `ListView`, and builds `TimerStartAsanDetails` from the list's next started activity. The bell is registered inline in `startApp` through `ShadowMediaPlayer.addMediaInfo` with a 300 ms `MediaInfo`, so `MediaPlayer.create` can load `bellsoundshort`. `bell(timer)` is already static and reads the `mediaPlayer` field reflectively.

The need comes from a settings test in another class. It flips the sound and speak switches, then opens a timer and checks that nothing rings. It has its own `MainActivity`, so it cannot reach a private method that reads `TimerTest.main` and writes `TimerTest.timerList`. I make `openTimer` static and have it take the activity as a parameter. I drop the `timerList` field altogether. The only reader of that field outside `openTimer` itself is the first test, which checks the list's action bar title. So I split the list step into its own static helper that returns the `LearnYoga` activity, and `openTimer` builds on it. The bell registration moves into a static helper too, documented as what lets `MediaPlayer.create` load the 300 ms bell, so another class can register it in its own setup.

I could have pulled everything into a shared base class or a separate test-utility class. The new drawer test already imports `bell`, `click`, `openTimer` and `tick` statically from `TimerTest`, so keeping them as static members here is the smaller step. `click` and `tick` have to be static and visible for that import. I believe they already are, but that still needs a look. `ShadowChoreographer.setPaused(true)` stays in `TimerTest.startApp`. Any other class that ticks a timer second by second would probably need the same setting, and that is worth checking when I write it.

Passing `main` explicitly matters most in the restart test. That test reassigns `main` to a fresh `MainActivity` and then reopens timers. Until now the helper quietly read the field. Now each call site names the activity it drives, which makes it obvious that the reopened timers come from the restarted app.

One ordering detail changes in `timerListOpensTheTimerScreenOfEachEntry`. The title check opens its own list first, then `openTimer(main, 0)` clicks `timerstart` again and builds a second list. Each `getNextStartedActivity` call consumes one intent, so the two opens should not interfere. I still need to confirm that the title assertion reads "Pranayam with Timer" from the freshly built list. Every other test only swaps `openTimer(n)` for `openTimer(main, n)`.

For testing, the existing timer tests should keep passing unchanged in meaning. That covers entry titles, pose drawable, default times and rounds, bounds and persistence across a restart, the countdown with the bell, spoken minutes, and silence during a call. Together they show the refactor altered no behaviour. The new drawer-side test should pin down that switching sound off in settings really leaves the bell reached through `bell(timer)` silent on a timer opened from its own main activity.